The asset overview wallet screen still reaches straight into the user manager's asset repository field and copy-trading info field, and it registers for refresh events under the old asset overview view-model class. The user manager's asset and copy-trading state, and that overview view model, are being reorganised, so these direct references break the build and leave the screen out of step with its sibling funding, spot and perpetual screens. The screen should keep showing the same funding, perpetual, spot, margin, BTC, ETH and copy-trading totals, and should keep refreshing when the overview refreshes.

Right now AssetOverWalletViewModel reads everything through two fields on mUserRepo.mUserManager. It uses mAssetRepository for the wallet, perpetual, spot, margin, btc, eth and mYesterdayRPL LiveData, and mUserCopyInfo for mCopyAssetMargin and mCopyInfo. Those reads happen in several places. mergeData wires each of them except mYesterdayRPL and mCopyInfo into mAssetTotalMergedLiveData. startObserve attaches observers with observeForever, and stopObserve detaches them. updateView reads current values, copyRl decides which copy-trading tab to open, and the margin request's onSuccess writes the response back through udpateCopyAssetMargin. The user manager is moving this state behind accessors, one for asset data and one for copy-trading data. So every one of these reads has to go through the accessor, or the class stops compiling.

I am switching call sites to the accessors rather than keeping the old field names as aliases. Aliases would leave two ways to reach the same state. The funding, spot and perpetual view models are moving to the accessors in the same pass, so this screen should match them. The change here is mechanical: same properties, same order, same fallbacks to 0.0 in the merge lambdas.

The one real risk is object identity. mergeData calls removeSource and then addSource on what it assumes is the same LiveData, and stopObserve calls removeObserver expecting to hit the instance that startObserve registered on. Both only work if each accessor call hands back the same store, and therefore the same LiveData, every time. If an accessor built a new store per call, removeSource would miss, and repeated mergeData calls would stack sources. observeForever observers would never come off, and the view model would stay alive from the repository side, which the stopObserve comment already warns about. I still need to look at the accessor implementation to confirm it returns a held instance, probably a lazily created or injected one. I also need to check whether a logout or account switch can replace that instance between startObserve and stopObserve.

The copy-trading side has the same concern. The margin response is written into the store that the accessor returns, and mergeData and updateView read mCopyAssetMargin from that store. If the write and the reads landed on different instances, the "copy" total would stay at 0.0. copyRl reads mCopyInfo for the teacher check and sends teachers to tab 2. When totalMarginBalance is null it goes to tab 0. Those checks only carry over if the same store backs both fields.

In onViewModelEvents, the handleEvent call for RefreshEvent is keyed by a view-model class. The overview view model it points at is now AssetSummaryVm instead of AssetOverViewModle. The key has to match the class that posts the refresh, or pull-to-refresh on the overview silently stops reaching this screen. I should check that AssetSummaryVm is in fact the class that sends these events. Any other handler still keyed on the old class needs updating too.

A test should start observing, call mergeData twice and then stop observing. It should assert that the asset LiveData have no observers left and that the merged data gets one update per source change, not two. A second test should feed a CopyAssetMargin through the success path and check that the "copy" entry and copyTotal in updateView reflect it. The copyRl branches for tabs 2 and 0 should also be covered. A last check should post a RefreshEvent from the summary view model and confirm that this view model receives it.